The entry class aK exposes its index, name, count and value through plainly named getters and setters. The classes it is used alongside (fy, rx, ca, pN) are moving to a common set of method names, so aK should follow. Every accessor on aK should answer to that shared vocabulary, and callers must use it. Behaviour must not change: each accessor still reads or writes the same field, and ordering stays case-sensitive by name. An entry whose name was set to null must still fail when compared.

Right now aK has four getters (getIndex, getName, getCount, getValue) and four matching setters, all final, plus a compareTo that casts the argument to aK and orders by this.name.compareTo(other.getName()). That order is case-sensitive String order, so "Zed" sorts before "apple", and a null name set through setName makes it throw. The neighbouring classes are taking on names like zalrodex, cr, StandardButton and AbilityOrFeatForCustomClassChooser for their accessors. aK needs the same names so that code working across these classes uses one vocabulary.

I am renaming in place rather than adding delegating aliases. Keeping both sets would leave two spellings for every field. The tricky part is that several methods collapse onto one name and depend on Java overloading by parameter list. zalrodex() returns the index, zalrodex(int) sets the index and zalrodex(String) sets the name. AbilityOrFeatForCustomClassChooser() returns the name, but AbilityOrFeatForCustomClassChooser(int) sets the count. cr() returns the count while cr(int) sets the value, and StandardButton() returns the value. Apart from the index pair, getter and setter pairs therefore no longer share a name. I must be careful that each body keeps touching the same field it did before. compareTo has to call the new name getter, and its null and case behaviour stays as it is.

Every caller of the old names must be updated. Those are probably spread through the project and still need a look, and the compiler will flag any I miss. A test should pin down each accessor's round trip: set the count and read it back through cr(), and set the value and read it through StandardButton(). It should also check that compareTo still puts "Zed" before "apple".